The list screens built on EndlessRecyclerView, including this article search fragment, drive its states through methods named a, b, c, d, e and f, and a load-more listener also named a. Callers cannot tell what each call does: b() means a load-more failure, while b("") means nothing more to load. This has to be fixed across every caller. The wanted outcome is descriptive names that every screen uses, such as reset, showEmpty, showError, noMoreData, loadMoreComplete, loadMoreFailed and onLoadMore on an OnLoadMoreListener, with unchanged behaviour.

In this fragment a new keyword, a refresh event or a pull-to-refresh sets page to 1, calls d() on the list and loads again. An empty keyword clears the adapter and calls e(). On a successful response with fewer than 10 articles or a null list, it calls e() if the adapter is empty and c() otherwise. A full page calls a(). A server error calls b() and shows a toast. A network failure on page 1 clears the list and calls f(), while on later pages it calls b(). At the end of setup it calls b(""), and the comment explains that no search starts until a keyword event arrives.

The trouble is that the overloads hide different meanings. The no-argument b() is a load-more failure, but b("") means no more data. Elsewhere a() means load complete, while a(String) with a message is a failure. A reader can easily swap these.

The fix is a rename on EndlessRecyclerView and its listener interface, plus updating every caller in the same step. Compatibility wrappers with the old names would keep the confusing pairs alive. Each call has to map to its meaning and not to its letter. That matters most for the setup call, which must become noMoreData(""), not loadMoreFailed, so the footer still stays quiet before the first keyword arrives. The other screens need the same mapping: the article list, the collected-articles list, the followed-users list and the playback list, where the message-taking a(String) becomes loadMoreFailed(String). Probably more callers exist, and a search for remaining calls to the old names is still needed.

A test should check that behaviour does not change. An empty keyword shows the empty state. A short first page with nothing in the adapter shows empty, and a short later page shows no-more-data. A page-1 network failure shows the error state, and a later-page failure shows load-more failed while keeping the existing rows.